The calendar and message-conversion code, the property classes and the header factory all look up header properties by name. Many of those names are not defined on the shared header base, so the code that refers to them cannot build. Each getter also has to use exactly the name under which the factory registers the property's class. If the two differ, a lookup returns nothing or the getter's cast fails. I want one agreed name for every property, shared by registration and lookup. Headers also need a default way to give their value as a reader sees it.

Today the abstract `Header` class defines a block of name constants, such as `NAMED_OPTION_NAME` and `BOOL_STRING_PROPERTY_NAME`, built from existing `constantNN` values. The rest of the code reaches for names that are not there. `MapiMessage` reads `Header.DESCRIPTION_FIELD`, `Header.BUSY_STATUS` and `Header.DURATION`. `PropertyKeys` and the new `RecordKeys` point at `Header.textFieldDescriptor`, `Header.SUMMARY`, `Header.TEXT_ENTRY_ID` and others. Subclasses like `TextValue2` and `StringValue` refer without qualification to `TEXT_VALUE2_NAME` and `STRING_VALUE_NAME`. None of these resolve yet.

There are two kinds of need. First, each property class needs its own name, the one it passes to `Header`. Second, the keys that the factory registers and the getters read must be those same names, because a getter finds the header by key and then casts it to the class. I declare the base names first, each decoded once with `StringDecoder.decode`. Then I declare the key names as plain aliases of them, for example `TEXT_FIELD_NAME = textFieldDescriptor` and `SEQUENCE = NUMERIC_FIELD_ID`. That way a key and its class name cannot drift apart. A few keys reuse existing constants directly: `MAIL_DATE_FIELD_ID` is `constant08` and `NAME_PROPERTY_ID` is `constant62`. Several keys deliberately share one name, such as `ATTENDEE` and `TEXT_ATTACHMENT_PROPERTY_NAME`, or `CREATED` and `PLAIN_TEXT_FIELD_NAME`. That only works if one class really owns that name, so the factory mapping for those still needs a look.

I could instead give every property class its own `NAME`, as `CategoryField` already does. However, the factory, the calendar component getters and the record getters would then each need to know every class. Putting the names on `Header`, the common base, lets subclasses use them unqualified and lets everyone else write `Header.X`. `PropertyKeys.CATEGORY_FIELD` still points at `CategoryField.NAME`, so that class keeps its own constant.

Order matters in static initialisation. Every alias must come after the field it copies, or Java rejects the forward reference. That is why the block of base names comes first and the aliases follow. Subclass fields that reuse a `Header` name also hide the inherited one: `TextValue2.TEXT_TYPE` is set to `TEXT_VALUE2_NAME` and hides `Header.TEXT_TYPE`. Code that reads `TEXT_TYPE` through a subclass gets the subclass value, which is probably what each class wants, but I should check the callers. `MAIL_DATE_HEADER_NAME`, which `PropertyKeys` refers to, also needs checking, to make sure it is defined elsewhere on `Header`.

I also add `formatHeader()`, which by default returns `StringUtil.toText(getValue())`. It is the text a reader sees, and classes like `HeaderField2` can override it to show a name and an address. How it behaves on a null value depends on `StringUtil.toText`, which I need to check. Alongside this, `ContainerElement` gains `getElement(name)` as a pass-through to `getProperty`. `MapiMessage` switches the attendee lookup from participation status to busy status, casting to `BusyStatus` and mapping the values 0, 1 and 2 onto `lidAttendee`.

A test should check every key pair: for each key the getters use, the factory should produce an instance of the class that getter casts to. Adding a property by its name and reading it back through the getter should give a non-null object of that type. The shared-name keys such as `ATTENDEE` and `CREATED` need an explicit case. `formatHeader()` on a plain header should match the text of `getValue()`. The busy-status branch in `MapiMessage` should map each of the three values to the expected `lidAttendee`.